Each time the follow-guide screen starts its teaching video, it opens a new descriptor for the guide asset and never closes it. Repeated starts leak file descriptors. The screen should release descriptors it no longer needs while the video keeps playing normally.

Right now FollowGuideAcitivity opens "guide_teach.mp4" with assetManager.openFd and hands the result to myVideoPlayer through setPlayFd and playFd. Nothing ever closes that AssetFileDescriptor, so every start leaks one descriptor. Elsewhere in the project, the callers of startPlayByAsset and startPlay close the descriptor right after handing it over. I can't do that here. setPlayFd suggests the player keeps the descriptor and may use it later, for example when it replays, so closing it immediately could break playback.

So I'll keep the current descriptor in a field, mGuideFd. After the new one has been passed to the player and playFd has run, I close the previous one if there is one, then store the new one. On the first start the field is null, so it is skipped. If openFd throws, the field is not touched. The last descriptor also stays open when the activity is destroyed, and onDestroy probably still needs a look. A test should start playback twice and check that the first descriptor gets closed and the second stays open.